The backup screen test carries its own private helpers for draining the main looper, polling until a condition holds, and running work on the notes database's write executor. It also has its own setup sequence that opens the database and waits for the write executor to go quiet. Other Robolectric tests in the app need the same plumbing, and keeping a copy in each one invites drift in timeouts and idling behaviour. The test should use the app's shared test host for these chores and keep exactly the same checks it makes today.

Today the backup screen test defines three private static helpers at the bottom of the class. inDatabase submits a Callable to WordRoomDatabase.databaseWriteExecutor and blocks on the result. idle calls shadowOf on the main looper and idles it. await polls a BooleanSupplier, idling and sleeping 20 ms between tries, and throws "timed out" after 20 seconds. The setup also nulls WordRoomDatabase.INSTANCE, opens the writable database through inDatabase, then casts the executor to ThreadPoolExecutor and waits until it has no active task and an empty queue. A comment explains why: a newly created notes database empties itself on the write executor, and that has to finish before the activity starts.

None of this is specific to backups. The same looper, polling and database-thread chores are likely needed by other screen tests, and AppHost in the test package is where they belong. It already offers idle, waitFor and onDatabaseThread, plus openDatabase, which I expect wraps the open-and-drain sequence. I'm assuming those behave like the local copies: the same main-looper idling, a comparable polling timeout, and submit-and-get on databaseWriteExecutor. I still need to read AppHost to confirm that, especially whether waitFor does a final idle after the condition passes, since several assertions run right after a toast appears.

I could leave the private helpers in place as one-line forwards to AppHost. That would shrink the diff at the call sites, but it keeps names like await and inDatabase alive in this class as aliases, which defeats the point. Static imports of idle, onDatabaseThread and waitFor keep the call sites just as short and make it obvious the behaviour is shared. AppHost is also imported directly so setup can call openDatabase. With that, the Looper, Callable, ThreadPoolExecutor and BooleanSupplier imports go away.

I want to keep the setup ordering exact. WordRoomDatabase.INSTANCE must still be set to null before the database is opened, and the comment about the database emptying itself stays. openDatabase replaces only the open-then-drain pair, and the activity is built afterwards as before. If openDatabase also resets INSTANCE, that is harmless, but I'll check it doesn't reset anything else, such as WorkManager, which this test initializes separately just before.

The call sites are mechanical. Each await becomes waitFor: the toasts, the restore chooser dialog, the driveManager check after sign-in, the started-activity-for-result check, and awaitBackups. Each inDatabase becomes onDatabaseThread: reading all notes after a restore and replacing notes. replaceNotes keeps its throws Exception, and the lambda keeps its return null, which only works if onDatabaseThread takes a Callable rather than a Runnable. The lambda in awaitBackups still wraps a checked exception, so waitFor presumably takes a plain BooleanSupplier-like type.

The test must pin down the same things as before. One backup comes from the automatic run and "Back up now" makes a second. Restoring the older entry gives back a single "shopping"/"groceries" note. Deleting backups leaves none. Disconnecting sets the login summary to "No account". If any of these starts timing out or flaking, the likely cause is a difference in AppHost's timeout or idle behaviour, not the screen.